In the new-frame dialog, the frame-type combo box is supposed to preselect the last "Charts" entry. Instead it often highlights the wrong type, or an out-of-range index. This happens whenever some stored frame types are left out of the list. The preselected entry should always be the last listed type whose name starts with "Charts", and otherwise the first item.

Right now the loop walks over every entry in `all` and builds `items` only from those that pass the factory checks. The "Charts" match, though, runs for every entry the store can save, including ones the factory check skipped. It stores `all.lastIndexOf(temp)`, which is a position in the full list. That index then goes to `combo.setSelectedIndex` on a model built from `items`. As soon as any entry before the match is filtered out, the two lists drift apart. The selection lands on the wrong type, or past the end of the model.

The fix is to record the index in `items` coordinates. I'll count a match only when the entry also passes `CVSModulesFactory.getInstance().isSaveable(librayKey)`, and set `counter = items.size() - 1`. I'm not keeping `lastIndexOf` and mapping it afterwards, because that would just redo the filtering. I still need to confirm that the `isSaveable` check matches the condition that guards `items.add`; if that condition has more parts, a match could be counted without being added. With no matching item, `counter` stays 0. A test should filter out an entry that comes before a "Charts" entry and check that the right item is selected.